The comments in the Dagger-style provider factories say the provided value "passes through s0_2.c" before it is returned. That name is unclear and points nowhere a reader can follow. The comments should name the actual call made, Preconditions.checkNotNullFromProvides, so the documented behaviour matches the code.

In FragmentScopedAnalyticsModule_ProvidesDiscoverOnboardingAnalyticTracker, providesDiscoverOnboardingAnalyticTracker asks FragmentScopedAnalyticsModule.INSTANCE for the tracker. It then calls Preconditions.checkNotNullFromProvides(tracker) and returns the tracker. The inline comment says the value goes to s0_2.c, which is an unclear name that matches nothing in the method. The comment's real point is to keep the check between creation and return. Naming the real method makes that instruction readable and lets a maintainer find the call it refers to.

I am changing only comment text, so there is no behavioural change and nothing new for a test to pin down. The existing code still calls the check and returns the same object. The same wording about s0_2.c appears in the Javadoc of many other factories, such as the ApplicationModule, UtilsModule and RxJavaModule providers. Those need the same rename so the docs stay consistent. A project-wide search for "s0_2.c" should confirm that none are left.